On the orders screen, pulling down to refresh and then scrolling back up the list before the server answers breaks the list. The orders shown afterwards do not match what was there before the refresh, and the screen can fail outright. When the refresh reply arrives, the list should show the same first page of orders as before. A reply for a tab the user has already left should not overwrite the current tab. A failed or unreadable reply should stop the refresh spinner and tell the user there was a network problem.

In getMerchantData, a pull-down refresh (upDownFlag 1) clears mlist straight away but does not tell myAdapter. Until the reply comes back, the ListView still believes it holds the old rows while the backing list is empty. Any scroll in that window makes it lay out against data that has changed without notice. That explains the failure when the finger goes back up the list before the response. The fix is to call notifyDataSetChanged right after the clear, so the view is consistently empty until onResponse refills it with the first page. Delaying the clear until the reply arrives would also work. But the rest of the method, and probably the page handling, assume mlist is emptied up front, so I keep that order and add the notification.

While I'm in this method, each call builds a new Volley RequestQueue. Every refresh or page load starts a fresh set of dispatcher threads that are never stopped. I'll create one queue in onCreate, keep it as a field, and stop it in onDestroy. Replies can also land after the user has switched tabs. I'll make type final so the listener can compare it against the current selectType and drop stale responses rather than mixing another tab's orders into mlist. The catch block in onResponse currently only prints the stack trace, which leaves the pull-to-refresh spinning. It should call listView.onRefreshComplete and show a short "网络异常" toast. In the OkHttp shipping task, the unsuccessful branch throws without closing the response body, so I'll close it first.

The test should open the orders list, record the rows shown, drag down to refresh, and drag back up before the reply arrives. It then waits until the list holds 10 orders again and checks that the shown rows equal the first set.